The traffic details screen crashes in several situations. Scrolling the report list when it is short or empty can crash it, and so can returning to the screen's default state. Reopening the screen from the vehicle area picker can also crash it if the previous details screen is already gone. The map also never receives the activity's pause, resume or destroy events. The screen should stay stable, and the map should follow the activity lifecycle.

The scroll listener works out an index from the offset as (scrollOffset - 210) / 197 and reads skyInfoList.get(i * 2) with no bounds check. When the list is shorter than the computed position, that read throws. In the other branch it reads get(0) even when the list is empty. I will guard each read: only index when i * 2 < skyInfoList.size(), and only read the first item when the list is not empty. When the guard fails, the time labels keep their last value. I prefer that to clamping the index, because clamping would show a date that does not match the scroll position.

The map view currently gets no lifecycle calls. I will forward onPause, onResume and onDestroy to mapView. I also need to add onDestroy, which should clear the static instance only if it still points to this activity, so a newer instance is not wiped out. The picker's type == 3 path calls TrafficDetailsActivity.instance.finish() directly. Once instance can be null, that call needs a null check. Tests should cover an empty list, scrolling past the last item, and reopening from the picker after the details screen has been destroyed.